Several screen tests hand-write the same code that holds back backend answers until a latch is released, so they can close a screen before its data arrives. Each copy repeats the latch, the wrapped handler and the 10-second wait. The wanted outcome is one shared way to hold answers for one or more endpoints, so these tests stay short and consistent.

In the photo viewer test, closingTheViewerBeforeTheBestSellerComesKeepsTheAppRunning builds a CountDownLatch itself. It grabs the existing BackendServer handler for "search" and reroutes "search" to a lambda that waits up to 10 seconds on the latch before passing the request on. The home tab, feed tag picker and favourites tests carry the same pattern, and the favourites test loops over two paths. I am adding a static holdAnswers(server, paths...) to AppScreens that wraps every given path around a single release latch and returns that latch. The varargs form covers the favourites case without a separate helper for lists.

Each test here then needs only one line, and the BackendServer and TimeUnit imports go away. The CountDownLatch import stays, because the returned latch still has that type. I call holdAnswers unqualified here, which probably works because the base class reaches AppScreens. The feed test calls it fully qualified, so that is worth a check. The behaviour must not change: the answer is held until closed is counted down or 10 seconds pass, and the test still checks that the app keeps running after the viewer closes.